The power bar control is out of step with the rest of the pool game code. It still calls helpers under names that the surrounding classes, such as the cue sprite's matching tap handling, no longer use. It also plays the short-tap cue directly on the sound object. It should use the same calls as its siblings so the game builds and behaves consistently.

PowerBar does three things in ways its siblings no longer use. On activation it sets flag 34 through setOption. When a tap lands outside the bar, it hands Platform.getLabelChars() to PoolGame2.activateItem(2, …, 8192, false), both when aimPanel has flag 1 and when it is hidden first. And when a drag ends with keyCode not -1 and scrollAccum under 500, it calls WSC20093D.sound.play(53). CueSprite's equivalent branch now passes Platform.getPending() to activateItem. PoolGame also now clears 8192 through Platform.getPending().removePending. So the old names are probably gone or mean something else.

I'll switch the flag call to markFlags(34, true) and pass Platform.getPending() in both activateItem branches. I'll route the short-tap feedback through WSC20093D.canvas.postEvent(53), so id 53 is queued like other events rather than played directly. The control flow, the 256 state flag and the 500 threshold stay untouched. Probably other Control subclasses still use the old calls and need the same look. A test should check that a short drag still emits 53 exactly once and that a tap outside the bar still activates item 2 with mask 8192 in both aimPanel states.